Several eSIM tests build the watch's installed-profile DataMap by hand, key by key, and they disagree on which keys they set. The activation-result test sets only three. Tests should get a complete, consistent profile from the shared watch-on-phone fixture instead.

Right now activationEventsBecomeTheModelsActivationResult builds a DataMap itself with iccid, enabled and service_provider_name, then passes it to EsimWatchOnPhone.pair. The mobile-network page test and the phone-subscriptions test also set carrier_id, mcc_mnc and compatible. The same key strings are copied across files, and this test's profile is thinner than what those other tests treat as an installed profile. I'm moving construction into one helper on EsimWatchOnPhone that takes iccid, provider name, MCC/MNC and carrier id, and always marks the profile enabled and compatible. Every other caller passes the same values it used before, so the keys stay spelled the same everywhere.

For this test I'm choosing "26202" and carrier id 25, the values the mobile-network page test already uses for its Vodafone profile. This adds fields the test never set. I need to check that the extra compatible and carrier data do not change what the test waits on, which is installedProfiles becoming non-empty, or the activation result it asserts. The direct DataMap import then becomes unused and goes.